In SurfaceFrameThrottle.dispatchFrame, the listener parameter is named videoViewInterface even though its type is VideoViewListener. That name misleads anyone reading the throttle. The parameter name should match what it actually is, and behaviour should stay exactly the same.

Right now dispatchFrame(SurfaceTexture, VideoViewListener) calls its listener argument videoViewInterface. It returns early when that argument is null. It also returns early if canDispatch is false and the interval since lastTimestamp has not passed. Otherwise it clears canDispatch, records the timestamp and posts a FrameDispatchTask carrying the listener to MainThread.handler. The name "Interface" points to some other abstraction, not the VideoViewListener type it really is. That makes the throttle harder to follow next to the callers. I am renaming it to videoViewListener and changing only its two uses, the null check and the FrameDispatchTask construction.

This is a rename only. The null guard, the throttling condition, reset() and the posted task stay the same. A Java parameter name does not affect callers, so no call sites need to change. Other files are getting similar naming cleanups, but they are independent. A test doesn't add much here. At most it should confirm that a null listener still posts nothing and that a second frame inside the interval is still dropped.